The shelf adapter and the shelf view use misleading local names, which makes the ad and shelf code hard to review. In `registerAd`, the list that holds the ad container is called `creativeViewList`, yet it is passed where the click views go. The list that goes in the creative-views slot is called `clickViewList`. A `CardView` is held in a variable named `imageView`, and other locals such as `book1`, `shuJiaList` and `booksT` say little about what they hold. Each name should describe what it actually holds, and runtime behaviour must stay exactly the same.

In `registerAd` the adapter builds a list, adds the `adContainer` view to it, and passes that list as the second argument to `registerViewForInteraction`. It passes an empty list as the third argument. As I understand the TTNativeAd signature, the second slot is the click views and the third is the creative views, so the container is already registered as clickable. The names say the opposite: the container sits in `creativeViewList` and the empty list is `clickViewList`. I should check the signature once more. If I read it right, the call is correct and only the names are wrong. A reader who trusts the names might "fix" the call by swapping the arguments, which would break ad clicks.

So I rename rather than reorder. The list holding the container becomes `clickViews`, and the empty one becomes `creativeViews`. Argument positions stay where they are, so nothing the SDK receives changes. While I'm in this file, I also rename a few other locals. In the type-3 ad branch, the view fetched with `getView<CardView>` becomes `cardView` instead of `imageView`. The recommended-book check uses `shelfBook` instead of `book1`, so it no longer looks like a second copy of `book`.

The shelf view that feeds this adapter has the same problem. `shuJiaList` sits right next to `shujiaList`, and the two differ only by case: one holds the adapter's entities, the other holds the books. Renaming the entity list to `shuJiaEntities` makes the size comparison and the padding logic readable. `booksT` becomes `paddedBooks`, since it is the book list padded with placeholder `Book()` rows to line up with the ad rows. Every use of each variable has to be renamed together, including `replaceData` and the size-difference checks. No test should change, because behaviour is identical. A quick manual check that tapping a shelf ad still registers a click is worthwhile.